On the real-name authentication screen, the request that loads the province/city/area list keeps running after the user leaves the screen, and its callbacks can still fire against a view that is gone. If loading fails, nothing happens and the user gets no feedback. The request should stop when the view is torn down, and a failure should tell the user.

Right now getAreaList subscribes to mViewModel.getProvinceCityAreaData().async() with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing ever cancels the subscription. If the user backs out while the request is in flight, onNext may still run and touch UI state after the fragment's view is destroyed. It also keeps a reference to the fragment through the anonymous observer. onError is empty, so a network failure leaves the user with no area list and no hint why.

I'll keep each Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack, and getAreaList may be called again when the view is recreated. A disposed composite would immediately dispose anything added later, but a cleared one still accepts new disposables. I prefer this over tying the request to the ViewModel: the isshow flag suggests the result drives UI directly from the fragment. For the error case I'll show a short toast, "获取地区列表失败", using the existing ToastUtils. A test should check that destroying the view stops onNext from being delivered, and that an error shows the toast.